When a user taps Restart on the restart-device screen after their session has expired, the app shows the session-expired alert. If the logout that follows acknowledging that alert cannot reach the server, the progress dialog is left spinning on screen and blocks the user. A failed logout in this path should still end with the progress dialog dismissed, so the app stays usable. A test should hold that behaviour in place.

The restart flow in the control jobs already has a test for the happy path: tapping btn_restart sends the RESTART SMS and alerts that the restart succeeded. The expired-session branch is not covered. In that branch the app shows R.string.session_expired, and acknowledging it probably starts a logout request behind a CustomProgress dialog. When that request fails, the failure path probably never dismisses the dialog. That would leave the progress dialog showing indefinitely. I need to check the logout error callback in the app code, and make sure it hides the progress on failure as well as on success. Similar spots, such as saving notification settings that never loaded, likely have the same gap and need the same treatment.

I'll write the test in this class with the existing helpers. It opens the restart screen through drawer and calls backend.server.expireSession("demo"). It taps restart and asserts the session-expired alert text. Then it stops the server, calls ok() to acknowledge, and waits for idle. The assertion uses ShadowDialog.getLatestDialog(). I check that the dialog is a CustomProgress, so the test is really about the progress dialog and not some other dialog. Then I check that it is no longer showing. Stopping the server only after the alert appears makes sure the restart call itself got the expired-session reply, and that only the logout fails.